The donation screen's "Donate to Parkinson's" and "Donate to MSA" buttons open a confirmation prompt, and answering Yes should open the charity's donation page. Today that relies on the desktop browse facility from Java's AWT, which is often unavailable, for example in headless setups. When it is missing, nothing opens and the only sign is a stack trace. The link should open through the game client's own link-opening route, the same way other in-game links open. The tests should confirm that Yes opens the right page, that No opens nothing, and that the player returns to the donation screen either way.

Right now each donate button pushes a confirmation screen (`class_407`). When the player confirms, its callback calls `Desktop.getDesktop().browse(new URI(...))` inside a try/catch that only prints the stack trace. AWT's `Desktop` is not something a game client can count on. It may be unsupported or headless, and then the call throws and the player gets nothing. The game already has its own OS link opener, reached through `class_156.method_668().method_670(url)`. The name is unclear, but that is the route the client uses for links. Switching both callbacks to it drops the `Desktop` and `URI` imports.

I could wrap the existing call in an `isDesktopSupported` check instead. That would only swap a silent failure for a different silent failure. Going through the client's opener behaves like the rest of the game. I am keeping the try/catch around the call so an unexpected failure still cannot crash the screen. The flow after confirming is left as it is, so both Yes and No should still bring the donation screen back.

The test also has to change. It currently renders `field_1755` with a fresh `class_332` and presses buttons by walking `method_25396()` and matching labels. That way of driving the screen has no hook to see whether a link was opened. I am routing both actions through a single `Main.show(press)` entry point in the test harness. It probably presses the labelled button, if one is given, and prints the current screen, which the helper captures from `System.out`. That harness entry point still needs to be built, and it needs to print "Opening " plus the URL when the opener is asked to open one.

The test should pin down several things. The screen text contains the intro paragraphs. Pressing "Donate to MSA" shows the MSA address. Answering No returns exactly the original text with no opening line. Pressing MSA again and answering Yes produces "Opening" plus the MSA URL, a newline, and then the original screen text. The Parkinson's button should do the same with its own URL. Finally, "Done" must leave a `class_442` as the current screen. The config test no longer checks the title screen's rendered text, so I am renaming it to say what it does check: the config is read and written back as "enabled = false".